When the trend page reloads its tabs (through onResultOk, or when its view is rebuilt), things go wrong. The tab list keeps growing. The tab fragments are owned by the activity rather than by the trend page, so stale tab pages linger. The page should always show exactly its four tabs, "推荐", "时时彩", "全国彩", "体彩", and those tabs should come and go with the page.

Right now initTabs appends four new AllCaiFragment instances to this.fragments every time it runs and never empties the list. A second call from onResultOk, or from a recreated view, therefore hands the adapter eight or more entries while mTitles still has four. The TabPagerAdapter is also built on getActivity().getSupportFragmentManager(). That means the pages are attached to the activity, not nested under this fragment. Old pages outlive the trend view, and the old instances can be restored instead of the fresh ones. I will clear the list at the start of initTabs and build the adapter on getChildFragmentManager(), so the tab fragments follow this fragment's lifecycle. Trend2Fragment has the same pattern, and ScoreFragment uses the same activity-manager adapter, so they need matching changes.

A test should find the visible AllCaiFragment through the child managers, call onResultOk on its parent, and check that the pager adapter still reports 4. A tile tap should open exactly one ShowLaicaiActivity.